After switching an automation on or off, the automation details can show stale or jumbled state: a slow resolve of an older automation emission can finish after a newer one and overwrite it. The resolved automation should always reflect the latest stored automation.

Right now resolveAutomation loads the automation observable by id and flatMaps every emission through ResolveAutomationFunction, wrapped in the transformer and mapper, then publishes the result under GetResolvedAutomationUseCase. With flatMap, every inner resolve keeps running. When the cache emits again, for instance after the activation use case now fetches the server copy and saves it, an earlier resolve can still be in flight. Its result can arrive last and win. Switching to switchMap drops the resolve of the older state as soon as a newer emission arrives, so only the latest one publishes. concatMap would keep ordering, but it would still publish outdated intermediate results and wait for stale work.

The edge case is a resolve that fails or errors while a newer emission cancels it. That is fine, because the cancelled one simply stops. The doc comment needs updating to match. A test should emit two automation states where the first resolve completes after the second and assert that only the second result is published.